Three of our Robolectric screen test classes (e-book, shelf and journal) each carry their own private copy of the same helpers. Each opens a screen from an intent and remembers it, destroys the opened screens after the test, waits for a screen to show a text, and taps a list row by its text. The copies drift and every new screen test adds another. I want these helpers to live once in the shared screen test base class. Opened screens must be closed before the test server shuts down. Tests also need a simple way to lay out a view after pending answers have arrived.

Right now `EbookScreensTest`, `ShelfScreensTest` and `JournalScreensTest` each declare an `opened` list of `ActivityController`s and an `@After close()` that pauses, stops and destroys them last first. Each also declares the same `open(Intent)`, `waitFor(Activity, String)` and `tapItem(Activity, String)`. The base class, `NewScreenTestBase`, only has its own `@After stopServer()`. That method clears the `PayTask` test answer, clears the `easteat.server` property and stops the server. The three copies are nearly identical; only the e-book copy has doc comments on `waitFor` and `tapItem`. They are duplication, not real variation.

I'll move the list and the three helpers into the base class. `open` becomes protected and `waitFor`/`tapItem` become protected static, so subclasses call them exactly as before. Rather than keep a separate `@After` in the base for closing screens, I'll do the destroy loop at the top of `stopServer`. JUnit runs subclass `@After` methods before the base class's, so the old setup probably already closed screens before the server stopped. Relying on that across two methods is implicit, though. Two `@After` methods in the same class have no defined order. Putting the loop first in `stopServer` makes the order explicit: screens are destroyed, then the pay answer is reset, then the server stops. Any late request a screen makes while being torn down still finds the server. The list is an instance field and JUnit makes a fresh instance per test, so it starts empty each time.

`waitFor` measures the decor view at 480 by 3200 exactly and lays it out. I'll pull that into a private static `layOut(View, width, height)`. I'll also add a public static `layOutWithAnswers` that lays out, idles the main looper, and lays out again. One pass is not enough when the looper brings in rows from server answers or posted updates: they would exist but not be laid out when the test reads texts. Helpers like `fromEbookTab` that lay out a single tab rather than a whole decor view can use it. `waitFor` itself keeps polling through `waitUntil`, so it doesn't need the idle.

Edge cases stay as they were. `open` assumes the intent has a component, since it calls `Class.forName` on its class name. `tapItem` asserts the text view exists, then climbs parents until one is a `RecyclerView`. If the row isn't inside a RecyclerView, the cast of a non-View parent will probably fail rather than give a clean message. I'm not changing that behaviour here. The base class now needs the `RecyclerView`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports. I should confirm it already has `Activity`, `Looper`, `shadowOf` and `assertNotNull` available. In the three subclasses I drop the copies and the imports that become unused (`After`, `Robolectric`, `ActivityController`, `ArrayList`, `RecyclerView`, `assertNotNull`, and `List` where nothing else uses it). Other screen tests may have similar copies and are worth a look.

No new test is needed. The existing e-book, shelf and journal screen tests exercise every moved helper and the teardown. They should pass unchanged, and a leaked activity or a request after server stop would show up there.